The field picker in the advance filter dialog still registers its item-click and search-text callbacks under old names. The shared adapter and search view components now use different callback names, so this dialog has to follow them to keep compiling. Tapping a field, searching and clearing the search should behave exactly as they do today.

Today the dialog sets an OnItemClickListener<FormField> on its adapter through setOnItemClickListener, and that listener opens the condition dialog for the tapped field. It also overrides onTextChanged and onTextCleared on ModuleSearchView.TextChangeListener: a query goes to presenter.filterFields, and a clear calls presenter.resetFields. The shared components have renamed these hooks. The adapter now takes the listener through setDelegateManager, and the listener interface declares onSearchTextChanged and onSearchCleared. Since these are anonymous overrides, the old names no longer override anything and the build breaks.

The fix is a pure rename at these call sites; the bodies stay the same. Other dialogs that use ModuleSearchView and the same adapter pattern need the same treatment, such as the product search, deal suggestion, team inbox tags and email search dialogs, and probably more. A test should confirm that typing filters the field list, that clearing restores the full list, and that tapping a field still opens its condition dialog.